The seek bars and the total-duration label are set in two places: when a track starts, from the catalogue's length, and when the YouTube player reports the real length. Both places repeat the same three updates, so they can drift apart. I want a single path that keeps the mini and full-player seek bars and the total-time text consistent.

Right now HomeActivity sets the track length in two spots. When a track is loaded, it takes track.getDuration() divided by 1000 and applies it to the max of homeBinding.seekbar, the max of homeBinding.playerSeekbar, and the tvDurationTotal text via CommonUtils.getDurationStringForSeekbar. Later, onVideoDuration in the YouTube player listener does the same three things with the float duration cast to int. The catalogue value is only provisional until the player reports, so these two code paths have to stay identical. Any future tweak, such as another view showing the length or a different formatter, would have to be made twice.

I'll move the three updates into one private helper that takes seconds and call it from both spots. The catalogue value is in milliseconds and the player's is a float in seconds, so each caller keeps its own conversion to whole seconds. A test should check that both the load path and onVideoDuration leave the two seek bars' max values and the label agreeing. It should also check that the player-reported value overrides the catalogue one.